The sheet editor does not always close when the close command is broadcast: the receiver only finishes its screen if the context it is handed is an Activity, which is not guaranteed. The editor should close reliably, and its tab-bar tests should start it as it is really opened, for a document.

Today CloseReceiver finishes the screen only when the context passed to onReceive is an Activity. If it is registered through another context, a matching INTCMD arrives and nothing happens. I am giving the receiver a reference to the screen that registered it, and using that reference when the context is not an Activity. This is better than dropping the instanceof check, because a non-Activity context cannot be finished at all. The null guard still covers a receiver that has neither an Activity context nor a screen.

The tab-bar test builds a bare Activity with no intent. The real editor is started with its document's file name in "key_filename". SheetActivity2 is probably now expected to read that name when it is created. So I start the host with an intent that carries a path under getFilesDir() ending in book.xlsx. SheetEngineFake stands in for the engine, so the file itself probably need not exist, though that still needs a check. The existing tab-bar assertions should keep passing with the editor set up this way.